Tinting icons is inconsistent across the UI layer. Some call sites resolve a tint through a free helper that takes named colour and drawable arguments. Others call a receiver-style form on the colour. The bottom-sheet menu icons still use the old helper. They should use the one shared convention, so the theming code reads the same everywhere and is easier to maintain.

In BottomSheetMenuLambdas, three icons (w, f, m) set their tint with resolveTintColorFor(contentColor = LocalContentColor.current, drawable = MaterialTheme.icons.x()). The same painter is passed both as the Icon's painter and as the drawable for the tint. Elsewhere in the project, files such as FileIcon and FormMessageEntry already call resolveTintColorFor as an extension on the Color and pass the painter. The old named-argument helper probably won't survive the move, so this file needs to switch too. I'll rewrite each call as LocalContentColor.current.resolveTintColorFor(MaterialTheme.icons.x()). Colour and painter stay exactly as they are, so only the call form changes.

The icon accessors here stay function calls (w(), f(), m()). Other files are moving to property access, but I'm not changing this object's accessors, and I should check that the icons object still exposes these names as functions. The painter and the tint argument must keep referring to the same icon. A screenshot or compose test that the menu icons still render with the content-colour tint would confirm nothing changed visually.